The reply screens use locally maintained copies of a touch-fix text view and a clickable coloured span. These copies closely mirror components the QMUI library already provides, and the project already depends on QMUI. Keeping the copies means duplicated code to maintain and possible drift from the library's behaviour. The reply activity and the reply adapters should rely on the library's span and text view instead. The "view image" link in comments should behave as it does today.

Right now ReplyActivity builds its highlighted image-link text with an anonymous subclass of com.easy.app.ClickableColorSpan. It passes highlightColor for both colours and 0 for both background colours, then overrides onSpanClick(View) to preview the first image. It renders the text in com.easy.he.view.textview.QMUISpanTouchFixTextView. ReplyAdapter follows the same pattern with nameColor, and another adapter uses the same text view. QMUI already ships QMUISpanTouchFixTextView and QMUITouchableSpan, and QMUIDialog is imported from that library in one of these files. So the local classes look redundant. I'm switching imports and constructors to com.qmuiteam.qmui.span.QMUITouchableSpan and com.qmuiteam.qmui.widget.textview.QMUISpanTouchFixTextView, not keeping and patching the local copies.

This only works if QMUITouchableSpan accepts the same four-argument constructor and exposes an overridable onSpanClick(View). I still need to check that against the QMUI version in the build. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Layout XML that names the old text view class by its fully qualified name probably has to move to the library class too. I also need to search for any remaining users before deleting the local classes. A test should tap inside the clickable range and confirm the preview opens, then tap outside it and confirm nothing fires.